Several call sites use unclear short method names such as `ImmutableSet.a` and `Preconditions.b` instead of the library methods they clearly intend. The model class should use the real, readable API so it reads clearly, builds against the library, and keeps its current behaviour.

Today the factory passes `zones.zones()` through `ImmutableSet.a(...)`. The intent is to copy the zone collection into an immutable set, so `ImmutableSet.copyOf` is the right call. `of` would wrap the collection as a single element instead. `getZoneToCenter` guards itself with `Preconditions.b(shouldCenterZone(), "...")`. That check is about the model's own state, not about an argument, so `checkState` fits better than `checkArgument`. I keep the message text exactly as it is. The crossed mapping of the ZonesModel accessors and the ternary that picks the zone stay as they are.

The same kind of renaming is needed elsewhere in the project. That includes Preconditions and Timber calls, `RefWatcher.a()`, and the user accessors in other classes. I will look through the rest of the code for any remaining short names. A test should confirm two things. First, the created model holds the same zones as `zones.zones()`. Second, calling `getZoneToCenter` when `shouldCenterZone()` is false fails with the given message, probably as an IllegalStateException.